The map screen's click, touch, location and search listeners reach into the activity under names that disagree with each other. One listener reads `myLocation` and another `currentLocation`. One calls `showMessage` and another an unclear `access$400`. The menu sets `selectingPoint` while the save handler checks `isAddMode`. This makes the code hard to follow, and it is probably out of step with the activity itself. Every listener should use one consistent, readable set of names for the activity's state and helpers. What the user sees and how the app behaves should not change.

Today the menu listener handles several items. Item 0 toggles follow mode: it clears `selectingPoint` and calls `access$000`. It then removes `markerOverlay`, shows `defaultBar`, hides `editBar`, and sets `followLabel` and `followControl` from the old `followLocation` before flipping it. Item 1 centres on `myLocation` through `access$300`, or calls `access$400` with a "try again later" message. Item 2 passes 0L to `access$100`. Item 3 calls `prepareSelection` and sets `selectingPoint`. Afterwards `menuDialog` is cancelled.

The other listeners do the same jobs through different names, such as `locateTo`, `showMessage`, `setSelectedId`, `isAddMode` and `editingPoint`. The cause is naming drift, not a logic fault. The flag that item 3 sets is probably the same one that `SaveActiveInfoListener` tests to pick INSERT over UPDATE, and the one `MapTouchListener` checks before it accepts taps. If the names differ, that link is invisible or broken.

I could keep one existing family, for example `showMessage` and `locateTo`. The numbered `access$NNN` calls, though, say nothing about what they do. So I am settling on one descriptive set shared across all listeners: `centerMap`, `showToast`, `showOverlays`, `clearEditing`, `showAddForm`, `adding`, `editing`, `defaultPoint` and `dialog`. The bars become `searchPanel`, `resultPanel`, `tipPanel` and `mainPanel`. This is a rename only, and the order of statements has to stay as it is. In particular, item 0 must still choose visibility from the value of `followLocation` before the toggle.

The activity has to declare every new name, and the listeners not listed here still need a check. A test should check three things. Opening the menu and choosing item 0 twice should restore the panels. Item 1 with no fix should show the toast. After item 3, a map tap should be accepted and a save should insert a new row.